In the subject view's long-click listener, the local variable that holds the subject text view is named resId. That name suggests a resource ID rather than a view and misleads readers. Rename it so it plainly refers to the subject TextView, with no change in behaviour.

The long-click listener on tvSubject looks the view up again with findViewById and stores it in a local called resId. It reads selectionStart and selectionEnd from that view and asks spanned for any ClickableSpan in that range. If it finds one, it calls uiInterface?.onSubjectLongClick(). The comment above says the listener always returns true, so default long-press handling never runs. The name resId is wrong because the value is a WCATextView, not an Int resource identifier. Anyone reading the getSpans call could misread what selectionStart is being taken from.

I am renaming the local to tvSubject, matching the view ID, and updating both uses in the getSpans call. I am not hoisting the lookup out of the listener or capturing the view by another name. Either would be a separate change, and this one should stay a pure rename. Behaviour, the span check and the return value stay as they are, so no test changes. Existing tests of the long-click path should still pass.